The crop camera screen keeps the device camera open for as long as the activity exists, even after the user leaves the app or the screen is fully hidden. Meanwhile other apps cannot use the camera. The camera should be let go whenever the screen is out of sight. When the user comes back, the preview should work again.

Right now CropCameraActivity releases the camera only in onDestroy. The comment there says it deliberately skips onPause, so that the camera stays open while CropPreviewActivity is on top. The cost is that a stopped but living activity, for example one backgrounded by pressing Home, holds the camera indefinitely. I don't want to release in onPause: that keeps the comment's intent of staying open while the screen is in sight. onStop is the point where the screen is really out of view, so I add an onStop that calls stopPreview(), releases the camera, nulls it and records that it was released. onDestroy's null check then keeps it from releasing the camera a second time, and I update its comment.

onResume has to reopen the camera, and only when onStop actually released it. I check isFinishing() because a screen that is closing after the crop was saved should not grab the camera again. Whether openCamera() copes with the preview surface that already exists still needs a look. A test drives the activity through pause and stop and asserts that the first camera is released. It then drives restart, start and resume, waits for the asynchronous open, and asserts that a fresh, unreleased camera is present.